Signing in with a one-time code does not work reliably: after the user types the code, the OTP screen's verification goes through the checklist-submission call instead of a code check. Entering the emailed code should verify it against the server, so users can sign in and reach their forms.

The OTP view model has two steps. It first requests a code with login(LoginRequest(email)) and branches on the response's isSuccess. It then verifies the code by calling submitUserChecklist(VerifyOtpRequest(email, otp)), which is the wrong endpoint for a code check. The result is then judged by a lower-cased comparison of type against "success", so a null type counts as failure. The cause is the wrong API method, not the result handling. I will call verifyOtp with the same request and leave the type check and the loading and error flow as they are.

Other code is moving to a reshaped NetworkProvider. It exposes apiService and storage as properties, and responses are checked with isSuccess() as a function, as in the checklist view model. So both calls here need to use NetworkProvider.apiService, and the login call needs result.isSuccess(), or the file probably won't compile. A test should confirm three things: verification goes to the verify endpoint, any casing of "success" marks the code as verified, and a null type sets an error state.